The consent flow passes form errors around as an unclear type, l7.d_2, whose fields are just a and b. Listeners and log calls can't tell what they're reading. Consent results should carry the standard UMP FormError, so callers can read an error code and message by name.

ConsentManager's ConsentResultListener and its static handleFormResult both take an l7.d_2. ForwardingResultCallback implements the equally opaque l7.a_2.a_3 and overrides a method named a. The splash activity logs formError.a and formError.b, and the home activity shows formError.b in a toast. Nothing in these names tells a reader what the fields hold. The UMP library already imports ConsentInformation, ConsentRequestParameters and UserMessagingPlatform here, and it ships FormError along with ConsentForm.OnConsentFormDismissedListener. So I'll switch the listener and the handler signature to FormError, rather than wrapping d_2 in a new type of our own.

The error is still nullable, and null means success. The listener and handleFormResult just pass it through, so that stays the same. Callers have to change with it. ForwardingResultCallback should implement OnConsentFormDismissedListener and its onConsentFormDismissed. The Kotlin splash code moves to errorCode and message, and the home activity's lambda moves to getMessage(). Any other users of d_2 probably need a look too.

A test should check that handleFormResult forwards both null and a non-null FormError to the listener unchanged.